The vehicle editor and picker helper classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 at every use. That makes class declarations and null-check lines long and hard to scan. The name resolver, and its sibling classes, should read cleanly with ordinary imported names. Behavior must stay exactly the same.

Right now VehicleNameResolver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Its body calls kotlin.jvm.internal.Intrinsics.throwNpe() when the fragment's context or the label from CoroutineHelper.fiscalPowerLabel is null. When the input is null it calls checkParameterIsNotNull(it, "it"). Every one of these sites repeats the package prefix. That is noise, not a bug. The fix is to import Function1, Intrinsics and Lambda and use the short names.

I considered leaving this one file alone, but the menu handlers, click listener and observers in the same package have the same pattern. Cleaning them all together keeps the style consistent. It is purely textual, so the control flow stays unchanged. The explicit throw null after each helper call stays, and so do the "it" and "receiver$0" message strings. I need to make sure no other class named Lambda or Function1 is already imported in these files. A clash there would break compilation. Compiling is the real test, and the existing behavior around null context and null input should still hold.